In the game-info handlers, data objects are built with a fresh `new GameInfoData()` and then immediately overwritten by a cast from the message or event object. That allocation is wasted and makes the code misleading. The same pattern appears in other delegates. Assign the cast result directly instead, keeping behaviour unchanged.

Two places in this delegate follow the same pattern. The `dataLoadCompleteHandler` case 2 and the "GAME_INFO" branch of the load-event callback each construct a `GameInfoData`, discard it, and reassign the variable from `msg.obj` or `event.getObj()`. The constructed instance is never read, so it only costs an allocation. It may also suggest to readers that `gid` can never be null, which is false. If the event carries no object, `gid` becomes null either way. I'll declare each variable directly from the cast. This is the smallest correct form. Null-checking or restructuring the handler would change behaviour and belongs in separate work.

The same idiom shows up across the codebase with `GameInfoData`, `UserData`, `GameListData`, `LoginData`, `BoardListData` and others. I'll apply the same one-line fix wherever it appears so the style stays consistent. This only works if the constructors have no side effects that callers depend on. That is probably true, but I should check the data classes. No new test is strictly needed. Existing flows should behave the same: the Kakao invite after game info loads still builds its link and still sends the message with `what` 2.